The camera gateway detail screen registers its broadcast receiver for the arming-status replies without saying whether other apps may send to it. On Android 13 and newer this should be stated explicitly. The screen must keep getting its own arming replies on every Android version.

CameraGwDetailOneActivity builds an IntentFilter for P2P_GETARMINGSTATUS, P2P_GETARMSTATUE and P2P_GETARMINGSET. It then calls the two-argument registerReceiver. Newer Android versions expect dynamically registered receivers to declare whether they are exported, and probably reject the call if the app targets a recent SDK. These actions are only meant to come from inside the app, so RECEIVER_NOT_EXPORTED fits. I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that, because the RECEIVER_NOT_EXPORTED flag does not exist on older platforms. ContextCompat.registerReceiver would avoid the branch, but it depends on the androidx core version in use. The other camera screens, such as QRcodeConnSecondActivity, use the same explicit branch, so I follow that pattern.

I need to import android.os.Build, and I should check that Context is already imported here. The main risk is that whatever sends these arming broadcasts must send them from this app's own process or package. If the P2P library sends them differently, a non-exported receiver would stop getting them, so I need to check that. A test should confirm that the arming status and settings still reach the screen on both API branches.